Fetching artwork in onClientMetadataUpdate passes a bare 100 as the bitmap key. That hides which key is meant, and anyone reading it has to look up the value. The call should name the artwork key outright, so intent is clear and behavior stays the same.

Right now onClientMetadataUpdate asks the RemoteController.MetadataEditor for a bitmap using the literal 100, with null as the fallback when the client supplies no artwork. updateArtwork then broadcasts false. The number is the artwork key defined on MediaMetadataEditor, BITMAP_KEY_ARTWORK. Nothing in the code says so, and a raw int is easy to mistype or misread as a size. I'll import android.media.MediaMetadataEditor and pass its BITMAP_KEY_ARTWORK constant. That resolves to the same value, so runtime behavior and the null fallback don't change. This matches the wider cleanup of swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP elsewhere.

I prefer the framework constant over a local named constant because it ties the key to the API that defines it. Nothing else in this method needs to change. A test would probably just confirm that artwork from a client still reaches updateArtwork, and that a missing bitmap still arrives as null.